The view binding classes, such as LayoutProfileSectionV2Binding and its sibling profile, leaderboard and top action bar bindings, look up their child views through R.ViewId rather than the standard R.id that holds generated view ids. This breaks the bind step: the ids it resolves do not match what the rest of the project expects, so these screens cannot reliably be bound. Every required and optional lookup in these bindings should resolve through R.id, as the rest of the Android toolchain does. The lookup order, null handling and error reporting must stay exactly as they are.

Today the bind method in LayoutProfileSectionV2Binding walks a labelled block, missingId. For each child it sets the local id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null so the surrounding code can report which id was absent. Every one of those assignments reads from R.ViewId, from coupleClubLogoImageView through profileTextView. The control flow itself is fine. The problem is only where the integer ids come from.

The cause is the R.ViewId qualifier. Android generates view ids into the nested id class of R. It is unclear what R.ViewId is meant to be, and the project probably fails to compile against it, or resolves the wrong constants. Either way, the lookups can't match the views declared in the layout. The fix is to point each lookup at R.id with the same field name. The field names already match the layout ids, so nothing else in each statement needs to change.

I could add an alias class called ViewId that forwards to R.id, or a static import to shorten the references. Both would leave a nonstandard name in place for the next reader to puzzle over, and an alias could drift out of sync with the real resources. Writing R.id directly is the conventional form and keeps these classes uniform with any other binding code. So I'm doing a plain rename of the qualifier and nothing more.

The edge cases sit in the surrounding semantics, which must survive untouched. The iconCast lookup assigns straight to CpgCastButton. A view with that id but another class still throws ClassCastException instead of producing the missing-view message, and that stays so. Checks run in declaration order, so only the first missing id is reported. In LayoutProfileSectionBinding, myRewardTextView is optional and has no null check: a null result is stored as is and the id is simply overwritten by the next lookup. I have to keep that exactly as it is and not add a check by accident. In PdsTopActionBarBinding, every child is checked before the root cast. I'm leaving that ordering alone too.

The same qualifier appears in LayoutProfileSectionBinding, ViewHolderLeaderboardV2Binding and PdsTopActionBarBinding, so those get the identical treatment. Other bindings in the project probably use it too and still need a search. PdsTopActionBarBinding has one lookup between textTitle and toolbarBackgroundView whose id line I should check as well. After the rename I should confirm that R.ViewId has no remaining references, and that every referenced name exists in R.id. That includes less common ones like gamificationRankValueTextView, positionChangedContainer and multiLineTextLayout.

A test should inflate each layout and call bind, then assert that every field is non-null except myRewardTextView, which may be null. Tests should also remove one required child and assert that the NullPointerException message names that view's resource entry. That confirms the id passed to the error path really is the R.id value. A case with a wrong view type under iconCast should still expect ClassCastException. Compilation alone catches most of this, but these tests pin down the behaviour I'm promising to keep.